The cabinet-delivery test that taps the "get location" row in the cabinet picker is flaky. It treats the location row disappearing as the signal that the nearby cabinets have loaded, and then checks for the Wangjing cabinet before that reply has arrived. It should wait for what it actually asserts, so it passes reliably whatever order the replies come in.

After clicking the GetLocationItem row, the test waits on !has(list, GetLocationItem.class) and then asserts that cabinets(list) contains "望京" and not "海淀". The location row goes away together with the recent list, but the nearby cabinets come back in a separate reply. So the wait can finish while the Wangjing entry is still missing, and the assertion then fails at random. Other tests in the suite seem to have the same two-replies problem with their waits, so this one probably isn't unique.

The fix is to wait on the condition that actually matters: Backend.waitFor until cabinets(list) contains "望京". I'll add a short comment explaining that the location row and the nearby cabinets arrive separately. The has helper then has no callers and can be deleted, while click stays. The "海淀" exclusion should still be checked right after the wait. A late reply could in principle add it afterwards, but the wait only needs to make sure the nearby reply has landed before the assertion runs.